Tween calls across the game pass the animated property as a bare integer, such as 1 for vertical position, 5 for scale or 7 for alpha. To know what a tween moves, a reader has to open the accessor or rely on comments that can drift from the code. The character selection screen's button slide-in should name its property directly, as the other screens' tweens should, without changing any animation's behaviour.

In CharacterSelection the four buttons (tux, gnu, distro, ando) slide up with Tween.to using type 1. A comment explains that type 1 of SpriteAccessor moves the buttons up. That comment is the only thing telling the reader what the number means. The same pattern runs through Splash, Wiki, Hud, MainMenu and LevelEnding, where 0, 1, 2, 3, 5 and 7 appear with or without comments. I want the call itself to say what it animates. So I'll pass a named constant, SpriteAccessor.POSITIONY, and reduce the comment to saying that the buttons move into view.

The key requirement is that each name keeps exactly the integer it replaces: POSITIONY must be 1, ROTATION 2, SCALEX 3, SCALEXY 5, ALPHA 7 and POSITIONX 0. Otherwise an animation silently tweens the wrong property. LevelEnding tweens a DummyObject, so it should use constants on DummyAccessor, not SpriteAccessor. I still need to confirm that DummyAccessor's switch uses the same numbering. Declaring the values as public static final ints keeps them compile-time constants and leaves the Tween API untouched. The titlePositionX and fadeFactor tweens also pass 0, and they probably use a different accessor, so I'll leave them alone here. There is little to unit-test beyond asserting the constant values, and a quick visual check of each screen should show identical motion.